Two problems in the mould web service. First, when the right-side die of a machine has not been removed, the error says the left die ("左模") has not been removed, which misleads operators. Second, looking up a machine that does not exist crashes instead of returning the intended "设备不存在！" ("equipment does not exist") failure. This happens both in the path that reads mould data for a machine and in the path that sets the DOT number. Both should report accurately.

In the branch that checks the right-side fields, mould_ean2 and suite_barcode2, the exception text still says "左模未拆除", the left die is not removed. A comment there even admits the wording is wrong. The fix is to change the message to "右模未拆除" and drop the comment. The EAN and SUIT values in the message already come from the "2" fields, so they stay as they are. Separately, two methods split machineNo into an equipment name plus an L/R suffix, fetch it with functionsLib.getEquipmentByName, and then call equipment.refresh() before the null check. A name that does not exist therefore probably ends in a NullPointerException, and the friendly "设备不存在！" path is never reached.

Moving refresh() after the null check in both places is the minimal fix. The first method keeps setting header FAIL and returning the response, and the second keeps throwing its Exception. I won't restructure the lookup itself. Tests should call both methods with an unknown machine number and expect the "设备不存在！" outcome rather than a crash. A further test should leave the right-side die installed, trigger that check, and assert that the message names 右模 along with the right-side EAN and SUIT values.